The ad-polling timers in the settings screen, and in the other activities that wait for an interstitial or reward ad to close, print their progress through a helper from a support library. It is called with an empty tag, a boolean and the string "AAA". This makes the activities depend on that library only for a debug trace. The trace should instead go through Android's standard logging, still under the "AAA" tag and still showing the current closed flag.

In ActSetting, the timer polls InterstitialAds.showing and InterstitialAds.closed. When the interstitial has closed, it resets both flags, cancels outerTimer and finishes the activity. Otherwise it only logs. If no interstitial is showing, a nested timer does the same check on RewardAds. When !RewardAds.closed it returns so the poll runs again; once closed, it clears both flags and falls through to finish(). Every branch calls DrawableListHelper.log(DrawableListHelper.tag(""), flag, "AAA"). That is the only reason the file imports lib.support.base.util.DrawableListHelper. It is unclear what that helper does with an empty tag, which makes the trace hard to filter in logcat.

I'll replace each call with Log.d("AAA", String.valueOf(flag)), import android.util.Log, and drop the DrawableListHelper import. Log.d needs a String message, so the boolean is wrapped with String.valueOf. I keep the "AAA" tag so anyone already filtering on it still sees the output. I leave the control flow alone: the flag resets, the timer cancel, the early return and finish() stay in the same order. ActFrame, ActMusic and ActMain get the same treatment. ActMain's import list probably needs a look too, since its DrawableListHelper import isn't visibly dropped there. There is no real behaviour to test beyond checking that each file compiles without the helper import and that the ads still close and navigate as before.